When only one exercise is saved in a routine, pressing the remove button does nothing visible. The line stays on screen and comes back when the viewer is reopened. Removing the last remaining entry should hide it and keep it gone after the viewer reopens.

In quitar, every branch above 1 hides the highest filled slot, clears its stored text, and steps lastIndex and text back by one. The lastIndex==1 branch only resets routineCount and text to 1. It never hides ruti1 and never clears routineText1. So the single remaining exercise stays visible, and whatever saves the routine probably writes it back unchanged, which is why it reappears on reopen.

I want that branch to behave like the others for slot 1. It should hide ruti1 with View.GONE and set routineText1 to the empty string. The counters stay at 1 rather than dropping to 0, so the next add refills slot 1. I'll update the method comment to say this. The test should open a routine with one entry, click bqu, check that line 1 is gone, then reopen the viewer and check that line 1 is still absent.